Two tests each build the same fake DNS reply byte by byte: the UDP resolver test and the posted-kinds test that serves DNS over HTTP. The reply echoes the query's one question and answers it with a single A record. Having two copies means any fix to the reply format has to be made twice, and the copies can drift apart. I want one shared way to produce that reply.

Right now the answering thread in DnsOverUdpTest copies the received datagram into q. It then fills a ByteBuffer of q.length + 16 bytes: the query's two-byte ID, flags 0x8180, one question and one answer, four zero bytes, the question copied from offset 12, and an answer using the name pointer 0xc00c. The answer is type 1, class 1, TTL 300, length 4, then the address. It sends reply.array() with reply.position() as the length. The /dns-query handler in PostedKindsTest has the same builder, and it also picks 200 or 405 from the request method.

I'm moving the builder into a public static answer(byte[] q, byte[] address) on DnsOverUdpTest. It returns the array directly. The buffer is sized exactly, so once the address is written the position equals the capacity, and reply.length can replace position(). I considered a separate helper class, but the test class already owns this fake-resolver role, and a static method can be called from PostedKindsTest by its fully qualified name. Once that caller switches over, its ByteBuffer import is unused and can go. The reply layout needs to stay byte-for-byte the same, including a four-byte address, because it relies on the fixed 16 extra bytes. So the existing tests should keep passing unchanged: the UDP test still resolves to 10.0.0.7, and the posted-kinds test still gets 10.0.0.9.